The slim banner model `banner.BannerSlimItem` does not follow the `VO` suffix that sibling view objects use, such as `BannerBlockVO` and `BannerImageItemVO`. Rename it to `BannerSlimItemVO` so banner view objects are named consistently across the codebase, and update every place that uses it in the prepay screen.

In this fragment, `showFilter` takes a `BannerSlimItem` and hands it to `viewItem.bindBanner`. `onCardItemClicked` reads its `action` and `label` to call `presenter.selectCard`. The type is being renamed to `BannerSlimItemVO`, so this file's import and both signatures must follow. `bindBanner` itself now accepts `BannerSlimItemVO`. Nothing here changes behavior. This is a rename, not a wrapper or typealias, because a typealias would leave two names for the same thing and undercut the consistency the rename is for.

Other callers move in lockstep: `FinesListFragment.showSortOrder`, `BannerUseCase` and its extractor, `BannerWidgetPresenter`, the `is` checks in `WidgetListRepository` and `TaxDetailsPresenter`, and the delegate registration in `ViewTypeAdapter`. `showFilter` overrides an interface method, probably the prepay view contract, so that declaration needs a look too. Compilation is the real check. It is worth confirming the adapter still maps the renamed class to `BannerGalmelorWidgetHolder`.